The screen-driving tests start the main activity, whose button pulses in an animation that never stops. Frames then keep coming without the clock moving, so the tests probably hang or run without end. Frames should advance only when the test moves the clock, so every test finishes.

The Screens base class starts NewMainActivity through Robolectric.buildActivity(...).setup() and then finds views by their text and taps them. The main screen has a pulsing button that animates for ever. With Robolectric's choreographer running freely, each frame schedules the next, so looping the main thread to idle probably never ends, or it spins far longer than it should. The fix is to pause the choreographer, so frames are delivered only when the tests advance the clock. The import of java.time.Duration suggests the helpers already advance time by explicit steps.

I call ShadowChoreographer.setPaused(true) in a JUnit @Before method on the abstract Screens class, so every subclass gets it before any activity starts. I do not stop the animation in app code, because production should keep pulsing. The AppStart test does not go through Screens, so it needs the same call at the top of its start() method. A test should confirm that starting the main activity and tapping through screens finishes.